When the blocking inputPin call in PinpadBinder is interrupted while waiting for the pinpad reply, it swallows the interrupt and returns whatever result happens to be stored, which may be null. Callers then crash or misread the outcome, and the thread's interruption is lost. It should instead report a clear failure and preserve the interrupt.

Right now inputPin waits on latch.await() with no timeout. If the thread is interrupted, the catch block only prints the stack trace and falls through to reading inputResult. At that point the reply callback probably has not run, so the method hands back null or a stale result. It also clears the interrupt status, so code higher up cannot tell that it was asked to stop. The javadoc even admits the method may return null.

I'll restore the flag with Thread.currentThread().interrupt() and return a failed InputPinResult with code 0x91, using 0 and null for the other fields. Returning a defined failure keeps the signature unchanged and spares callers a null check. Rethrowing would change the contract for every caller. I'll update the javadoc to match. Callers should be checked to confirm they treat 0x91 as a failure. A test should interrupt the waiting thread before the callback fires, then assert that the result is non-null with code 0x91 and that the thread is still flagged as interrupted.